When a customer's chat message contains an emoji code such as (微笑) and the text has a run of whitespace before it, the emoji image lands in the wrong place in the chat list, or the wrong characters turn into it. The emoji should replace exactly its bracketed code wherever that code sits in the text shown, so customer messages read correctly.

Today `parseHtml` in `RichTextUtil` runs `emojPattern` over the raw input string. The spans, however, go on the `SpannableStringBuilder` built from `Html.fromHtml`, and that text collapses repeated whitespace. Any extra space before an emoji code therefore shifts every match offset after it past the displayed text, so the image sits too far right or runs off the end. The fix is to run the matcher over the builder itself, the same text the spans go on. Trying to map offsets between the raw and converted text would be fragile, since fromHtml can rewrite entities and tags as well as whitespace. The pattern has a second weakness: it only stops at a ")" and does not require one. An unclosed "(" would match to the end of the text, so I add a lookahead that needs the closing bracket. I should still check how the loop derives the span bounds from `manner.start()` and `manner.end()`, since it has to include the brackets.

A test should send a customer message through the standin endpoint with two spaces before "(微笑)", then open the chat via `UrlJump` and wait for "See you (微笑)" to appear. On that displayed text it should assert exactly one `ImageSpan`, starting at offset 8 and ending at the text's length, so the image covers the whole bracketed code.